Two places open pages into the main content container, and each builds its own fragment transaction: the main menu's favourites and calendar entries, and the settings screen's "main menu" link. The copies could drift apart, leaving Back behaving differently from one page to another. Every page opened this way should go into the shared container on the back stack, so Back returns to whatever was showing before.

Today MainMenuFragment has a private showPage that replaces R.id.mainContentContainer on the parent fragment manager, adds the transaction to the back stack and commits. SettingTwoFragment writes out the same replace, addToBackStack(null) and commit sequence by hand, using getFragmentManager(). Both produce the same result, but they are separate copies. If one copy changes, for example to add an animation or drop the back stack entry, the other will not follow.

I'll turn showPage into a package-visible static show that takes the FragmentManager and the page. It has to be static so SettingTwoFragment can call it without holding a MainMenuFragment instance. It takes the manager as a parameter because the callers reach it differently. The menu uses getParentFragmentManager(), while the settings screen still uses the deprecated getFragmentManager(), and I'm leaving that call alone here. Package visibility only works if SettingTwoFragment is in the same package, which I still need to confirm. A test should check that calling show puts the given page in mainContentContainer and adds one entry to the back stack, so that pressing Back brings back the previous page.